Several Kotlin classes copy a value into a local alias right after an `is` type check and then use only that alias, such as `val holder = baseViewHolder`. This adds noise and hides that smart casts already apply. Drop these aliases so the code reads plainly, with no change in behaviour.

In the notes list fragment, onCreateViewHolder checks `baseViewHolder is CollectionNoteListHolder`. It then copies the value into `holder` and calls setEditMode(true), setCheckboxVisible(true) and setOnItemLongClickListener on it. The long-click callback passes it to `itemTouchHelper?.startDrag`. `baseViewHolder` is a local `val`, so Kotlin already smart-casts it inside the if, and it can be captured in the anonymous OnLongClickListener without losing the cast. The alias therefore adds nothing. I use `baseViewHolder` directly in all four places and keep the comments and the `true` return that consumes the long press.

The same idiom appears elsewhere and gets the same cleanup: `view = stateView` in TemplateListFragment, `text = source` in TextImageEditText, and `paramInfo = value` in RankSearchFragment. In MotifDetailFragment I fold the `followBean` step into `bean.data?.items`. No behaviour should change, so the main check is that everything compiles. A test could confirm that a long press still starts a drag on the same holder.